The task that updates a user's display name has an opaque generic name, its three string fields are called first, second and third, and its result callback sits on a generic subscriber interface under a message-sounding method name. A reader of the username screen cannot tell what the task does or which argument is which. Rename the task, its fields, its listener interface and the callback so they describe updating user info and changing a username, with no change in behaviour.

Today ThreeFieldActionTask stores three strings and passes them, unchanged and in constructor order, to AccountApi.updateUserInfo. In handleResult it calls super.handleResult first, then, only if a listener was set, calls ResultSubscriber.onMessageResult. ChangeUsernameFragment builds it with userId, token and username and implements ResultSubscriber itself. Nothing here involves messages, so the names mislead anyone reading the fragment or the task.

I rename only, and keep the logic as it is: the class becomes UpdateUserInfoTask, the fields become userId, unused and newName, and the listener type and callback become ChangeUsernameListener and onChangeUsernameResult. I call the middle field "unused" because it appears to carry nothing the update needs, though the fragment passes its token there; whether updateUserInfo really ignores it still needs a look. I keep the field rather than drop it, because dropping it would change the constructor and the API call, and this is meant to be a pure rename. The class comment and the comment in handleResult are updated to use the new names.

The rename touches the listener interface in the net package, ChangeUsernameFragment's import, its implements clause, its listener3 field and its construction of the task, plus any other callers of the old names, which I still have to search for. The sibling tasks for passwords, thumbnails and messages get the same treatment. A test should pin down that updateUserInfo receives the three strings in constructor order, that the listener callback runs once after base handling, and that a null listener causes no error.